When the game history details screen opens with bad or missing history data, it switches back to the history list. Even so, it still goes on to build its own view from data it never got, which can crash or show a broken screen. After redirecting, it should stop and build no view.

In onCreateView, GameHistoryFragmentItemDetails parses mHistory from the "bundle_whole_history_json" argument. If a JSONException is thrown, it logs the error and calls showFragment with GameHistoryFragmentItem.newInstance(), and if the arguments are missing, it just calls showFragment. Then it falls through and inflates fragment_game_history_item_details anyway. Code after that inflate probably reads mHistory, which is still unset, so the redirect is undone by a likely null dereference or a half-filled layout.

The simplest fix is to return null right after each redirect. A fragment is allowed to return no view from onCreateView, and the fragment is being replaced anyway. Wrapping the rest of the method in a success branch would also work, but early returns keep the normal path flat. I also need to extend the comment to say that no view is made. Other lifecycle methods that expect a view or mHistory probably need a look. A test should pass malformed JSON and then no arguments, and check that no exception occurs, that the history list is shown and that onCreateView returns null.